After the share/publish action on the user adverts screen finishes, the user is navigated elsewhere and the adverts list is not refreshed. The screen should stay in place and reload its adverts, with the pull-to-refresh spinner showing, so that the user sees the up-to-date list right away.

At the moment, when `shareDelegate` is present, the fragment sets `sharedActions.resultListener` to an `AdvertNavigator(this)` and clears `cancelListener`. So a finished share action leads to navigation, and nothing reloads the list. I want the fragment to register a reload callback instead, using `AppComponent.attach(sharedActions) { reloadAdverts() }`. I still need to check what `attach` does with the cancel path, since the old code explicitly set `cancelListener` to null. I'll keep the null check on `shareDelegate` as it is.

The reload also needs visible feedback. I'll add `showRefreshing(boolean)` to `UserAdvertsView`. The fragment implements it by toggling `getSwipeRefreshLayout().isRefreshing`. In the view state it becomes a command with `AddToEndSingleStrategy`, so only the latest refreshing state is replayed when the view reattaches. The presenter probably needs to call `showRefreshing(true/false)` around the reload, and that wiring still needs a look. A test should check that a share result triggers a reload instead of navigation, and that the refreshing flag ends up false after success and after an error.